When creating an OMRDeployedDataPackage fails, for example because the repository is not an OMI repository or createMetadata throws, the error is only logged. Callers get back an object with nothing in the repository behind it. Construction should fail visibly so callers can react.

Right now the constructor wraps its work in a try block that catches Throwable. That block covers the cast of repos to OMIRepositoryInterface, the createMetadata call for "DeployedDataPackage", and the setup that follows. On any failure it calls logMessage with code 30000 and the access-exception resource string, then falls off the end. The constructor therefore finishes normally and returns a half-built wrapper. Callers only find out later, in some confusing way. The cause is the swallowed exception.

I'll keep the logging and add a rethrow. If the caught throwable is already a RemoteException, I rethrow it unchanged so its type and details survive. Otherwise I wrap it in a new RemoteException carrying the message and the original as cause. This probably fits the checked exceptions the constructor already declares, but I should confirm that RemoteException is in its throws clause and imported. Catching Throwable also means Errors get wrapped, which is acceptable here. The two comments need updating to say failures are rethrown. Tests should pin down three things: a non-OMI repository makes the constructor throw RemoteException with a ClassCastException cause, a RemoteException from createMetadata propagates as the same instance, and the message is still logged.